When an instrument has no trading parameters, the default of 2 price decimals is hard-coded in several places: positions, orders and the watch list. A related literal handles percentage formatting. Nothing keeps these copies in step. The fallback should be defined once, so every screen formats prices the same way and the value can be changed in one place.

Right now PositionsUtils works out pxDecPls as tradingParams.getPxDecPls() when trading params exist, and falls back to the literal 2 otherwise. That value is set on the item and then passed to each FIFO element. OrdersListAdapter and WatchListAdapter repeat the same ternary with their own 2. WatchlistItemView also hard-codes 2 decimals and a "%" literal for the percentage. Nothing ties these together, so changing one would quietly make the screens disagree. I am putting the fallback in Utils as a named constant, since Utils already holds the formatting helpers like formatPrice. The percentage decimals get their own constant instead of sharing the price one, because they mean different things and only happen to match today.

Behaviour should not change. The null-params path still gives 2 decimals, provided the constant keeps that value. PositionsUtils needs the Utils import. I should check whether the other adapters already import Utils. A test should cover a position whose instrument has no trading params and assert that both the item and its FIFO rows get the default decimals.